When a newer order-history request cancels an older one, the cancelled call still hides the loading indicator and shows the generic "something went wrong, please try again" error. Users see a bogus error. Cancellations should stay silent while real failures keep the message. A successful response also reaches the view even after it has been unbound.

Today, in TransactionHistoryUseCase, onFailure checks only isViewBound() before calling view.hideLoading() and view.onError with the generic try-again string. Cancellation reaches onFailure too, and the callback never asks call.isCanceled(). So when getOrder replaces an in-flight call, the old one flashes an error and may hide the spinner that the newer request still needs. On the success path, onGetOrderHistorySuccess is called without the bound check that the other paths use, so it can hit a detached view.

I am adding !call.isCanceled() to both guards in onFailure. That keeps the newer call as the only one that reports, and real network failures behave as before. I also wrap the success call in isViewBound(). The same cancellation guard goes into WalletLedgerUseCase, PromosUseCase and PromoDetailsUseCase for consistency. Tests should cover three cases: a cancelled call calls neither hideLoading nor onError; a genuine failure still calls both; and success with an unbound view does nothing.